FlutterPageEngine builds and tears down its Flutter engine through calls whose names give no hint of what they do: kc0.a_2.c_2, hc0.b_2.e().c().i(), engineGroup.c(...) and engine.g(). The class is hard to read and review, and it is inconsistent with the other engine-owning classes being moved to the same readable Flutter embedding API. Creation and teardown should be expressed through the named embedding API, with exactly the same behavior as today.

Both constructors, the Activity form and the Context form, work the same way today. Each builds an entrypoint object from a bundle path and the given dartEntrypoint name. It then asks HiApplication's engineGroup to create and run an engine with that entrypoint and the router. detach() removes the channels registered under channelName and only then destroys the engine through engine.g(). The behavior is fine. The problem is that none of the names say what they do, so I have to recognize each chain by its shape.

I map each call to its named counterpart in the Flutter embedding API, matching the other classes changing alongside this one. The entrypoint becomes DartExecutor.DartEntrypoint, with the bundle path from FlutterInjector.instance().flutterLoader().findAppBundlePath(). The engine is made with engineGroup.createAndRunEngine(context, entrypoint, router), and teardown uses engine.destroy(). I write the entrypoint type fully qualified here rather than adding imports, so the edit stays inside the constructors and detach(). The detach comment should name destroy() so it still matches the code.

The argument order and the router value stay the same, including a null router in the Context form, so routing does not change. The ordering in detach() also stays: channels are removed before the engine is destroyed. Whether the declared engineGroup type actually exposes createAndRunEngine, and whether getEngine()'s FlutterEngine return type matches what it returns, still needs a check at compile time. A test should create the engine through both constructors with a given entrypoint name, attach, detach, and confirm that the channel is removed before the engine is destroyed.